In the list of my circles, each row's "展开" button loads more topics for that circle. When a page request fails, or the server refuses a page and sends back empty data, the row is left in a bad state. The page number stays advanced, the remaining count is used up, and the button may read "收起" even though nothing new arrived. Scrolling the row away and back also resets its progress. The first tap can offer to expand even when every topic is already loaded. Failed loads should leave the row as it was, so that tapping again retries the same page.

Right now `onBindViewHolder` sets both `showCount` and `totalCount` from `topic_details.total` every time the row binds. `showCount` is the counter the click handler subtracts 10 from as the user expands. Because of that reset, any rebind (a scroll, a notify) throws away the progress from earlier clicks, while `bottomStatus` and `pageNum` on the same `CircleInfo` keep their values. Those fields then disagree with each other. I'll keep refreshing `totalCount` on every bind, but reset `showCount` only while `bottomStatus` is 0, meaning the row has not been expanded yet.

In the `bottomStatus == 1` branch, the handler raises `pageNum`, lowers `showCount`, and may switch the button to the pack-up icon and "收起", all before the request returns. `onFailed` only hides the spinner, so a failure leaves the next tap asking for the page after the one that failed, with the counts already spent. The comment on the page bump says outright that the page number is not rolled back. I could move the state changes into `onSuccess` instead. But the branch already sets its icon and text up front, and the adapter call after the request relies on that. So the smaller fix is to save `showCount` in a final local before touching it and undo everything in `onFailed`. That means lowering `pageNum` again, restoring the saved count, setting `bottomStatus` back to 1, and showing the show-all icon with "展开".

The server can also refuse a page by calling `onSuccess` with null data, or with data whose `list` is null. The append code there would probably fail on that. I'll check for either case at the top of `onSuccess` and hand off to `onFailed(null)`, so there is a single rollback path. That works because both methods sit on the same anonymous callback, and `onFailed` ignores `msg`.

The first-expand branch goes to state 1 whenever `showCount > 10`. If the loaded list already holds `totalCount` topics, that promises a network expand that has nothing left to fetch. I'll add the condition that `topic_details.list.size()` is below `totalCount`, so such a row takes the existing other path. That path still needs a look to confirm it does the right thing for a fully loaded circle.

For tests, the cases to pin down are these:
- A failed second-level expand leaves `pageNum`, `showCount` and `bottomStatus` exactly as they were before the tap, with "展开" showing. This includes the case where the tap had already switched the button to "收起".
- A null `data` or null `data.list` in `onSuccess` behaves the same as a failure.
- A rebind after one or more expands keeps `showCount`.
- A circle whose list is already complete does not enter state 1 on the first tap.